The shop list handler checks message codes using bare literals (1234 for list loaded, 333 for load failure). These have to match whatever the sale API sends, and nothing ties them together. The handler should use the sale API's shared message codes so sender and receiver can't drift apart.

ShopListHandler.handleMessage branches on msg.what. When it equals 1234 it casts msg.obj to ResultLists, stores it in owner.dataResult and fills the list. When it equals 333 it hides loadingLayout and progressBar and shows the no-data layout. These numbers only work if the code posting the messages uses exactly the same values. Nothing in this handler says where they come from, so changing one side quietly breaks the other. I plan to compare against SaleApi.MSG_SHOP_LIST and SaleApi.MSG_LOAD_FAILED instead. SaleApi, in the service package, is probably where these messages are sent from, so it is the natural single owner of the codes.

I still need to confirm that those constants exist in SaleApi with the values 1234 and 333. I also need to check that every sender uses them instead of the literals, or the handler's branches will stop matching. A check should confirm that a list-loaded message still fills owner.dataResult and that a failure message still shows the no-data layout.